The general helpers class carries a group of unsigned-number utilities: an unsigned add, per-element "fetch and invoke" helpers for unsigned byte, short, int and long arrays, and JSON readers that return unsigned int and long values. They tie the class to Kotlin's unsigned types through oddly named accessors that are hard to read or maintain, and readUInt silently turns a default of -1 into 4294967295. We want these unsigned helpers and their imports gone, so the class keeps only the general helpers the app relies on, with no change in behaviour for the rest.

The helpers class holds several unsigned-type utilities. addUInt unboxes a UInt, adds a plain int and rewraps the result, so the sum wraps modulo 2^32. ubyteAtInvoke, ushortAtInvoke, uintAtInvoke and ulongAtInvoke each read one element from a primitive array through a UByteArray, UShortArray, UIntArray or ULongArray accessor with an unclear suffixed name (get_w2LRezQ and similar), box it and pass it to a Function1. readUInt and readULong read an int or long from a JsonValue with a default and reinterpret it as unsigned. These are the only reasons the kotlin.UByte, UByteArray, UInt, UIntArray, ULong, ULongArray, UShort and UShortArray imports are here.

The need is to trim surface that I believe nothing depends on. The suffixed accessor names are opaque and depend on Kotlin's unsigned API keeping that exact shape. The readUInt default is a trap, because a caller passing -1 as "missing" gets 4294967295 back. I could keep the helpers and fix their oddities, but a cleaned-up helper that nobody calls is still dead weight, so dropping the whole group is simpler. Before deleting, I need a project-wide search for every name. That covers direct Java calls and also any Kotlin-side or reflective use through Function1 callbacks. If a caller does turn up, I should inline the plain signed operation at that site rather than keep the helper.

The neighbouring methods stay as they are. combineHash, charAtInvoke, unsupportedOperation and appendClassNames keep their bodies, and the imports for KotlinNothingValueException, Function1, Reflection and IntRange remain because other code in the class still uses them. I also have to check that no other import was only serving the removed methods. JsonValue in particular still needs a look: readUInt and readULong referenced it, so if nothing else in the class does, its import goes too.

There is no new behaviour to test, so the real check is that the project compiles with the methods gone and nothing fails to link. Existing tests touching combineHash or charAtInvoke should pass unchanged. If any test called the unsigned helpers directly, it should be deleted along with them rather than rewritten.